Several Epoxy models that host Compose views still refer to opaque, unclear names. The composition strategy is set through `p.d`, and the bind method's previous-model parameter is typed as `nqi`. Nobody reading these models can tell which disposal policy applies or what type the previous model is. These models should name the real Compose and Epoxy types, so that lifecycle behaviour is explicit and the code reads and type-checks against the real APIs.

In this model, `buildView` inflates the layout through `super.f(parent)`. It then finds the compose view by `ViewIds25.compose_view` and calls `setViewCompositionStrategy(p.d)`. `onBindItem` takes a `nqi previousModel` and sets fresh content on `binding.composeView` on every bind. The meaning of `p.d` is unclear, and so is the type of `nqi`. The intended strategy is probably `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, since that fits a Compose view being recycled in a list. The previous model is Epoxy's `EpoxyModel`. I will reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` and `com.airbnb.epoxy.EpoxyModel` directly. I am not adding a local alias, because an alias would only hide the meaning again.

The same pattern appears in the sibling models: the restaurant carousel, retail search, table booking history, and UGC carousel. I am updating them together so they stay consistent. Some of those also rename `bind`/`getLayoutResId` overrides or switch `ViewBindingHolder` to `ViewBinding`. The base class signatures still need a look to confirm that each override matches, especially the `EpoxyModel` parameter in `onBindItem`.

Behaviour should stay the same: one strategy set per built view, and content replaced on each bind. A test should check two things. First, that the compose view disposes its composition when the view-tree lifecycle is destroyed, not when the view is detached. Second, that rebinding replaces the content.